The server test that checks listProtocols metrics reach the New Relic log output is flaky. It sometimes closes the meter registry before the listProtocols timer exists, so the expected log line is missing. The test should pass reliably regardless of thread timing.

Right now the test calls listProtocols through the stub, checks that m_newrelicMeterRegistry is a NewRelicMeterRegistry, and then closes m_meterRegistry at once, relying on the close to publish what the registry holds. The stub call returns as soon as the client has the answer. The service probably creates and records the listProtocols timer just after sending that answer, on the server thread. So close can run first, publish nothing for listProtocols, and the assertion on "listProtocols{pod=test-pod,service=JavaProtocolService}" fails.

I could make the service record the timer before replying, but that changes production behaviour for a test race. Instead the test keeps a reference to the registry and polls registry.find("listProtocols").timer() up to 100 times, 50 ms apart, until the timer appears. Seeing the timer does not prove the recording has finished, so I add a short 100 ms pause afterwards. If the timer never shows up, the loop ends and the existing assertion reports the failure with the logged text.